If doInsert or doUpdate throws during save(Connection), the re-entry guard on the generated Torque base objects stays set. Every later save on that instance then silently writes nothing. A failed save should leave the object able to save again on retry.

Today save(Connection) in BasePresentationModelTopicPage sets alreadyInSave to true and then, if the object is modified, calls doInsert or doUpdate. It clears the flag as the last statement. That statement only runs on normal completion. When doInsert or doUpdate throws a TorqueException, the flag stays true, and any retry with a fresh connection quietly returns at the guard. The fix is to wrap the body after the flag is set in try/finally and clear the flag in the finally block. The guard still blocks nested re-entry while the first save is running, and the comment has to be updated to match.

The same pattern repeats across the generated base classes: ProductInteractionDb, QbRequestDb, PersonCertification, the ScormMetadata ones, and others. They all need the same change, because fixing one file leaves the same trap elsewhere. One of them uses an early return rather than an if block, but the finally applies the same way. A test should make doInsert or doUpdate throw once, then call save again. It should confirm that the second call reaches the database, and that a nested save during the first call still does nothing.